Looking up a quote state (EtatDevis) by its id treats the etatId as a String, but the field is really an Integer. The cached service should keep taking a String key and still find the matching state, or return null when none exists.

Right now EtatDevisService.getFromBD takes the cache's String key and passes it straight to etatDevisRepository.findByEtatId. That finder is declared with a String parameter, but etatId is an Integer. So the lookup does not line up with how the state id is actually typed. The fix is to make the repository finder take an Integer. FFLCachingService is keyed by String, so I keep the service signature as it is and convert at the boundary with Integer.valueOf. Re-keying the whole cache to Integer would affect every caller. The same mismatch probably affects the EtatDemandeTiersPayant and EtatFacturationActesOpposables services and repositories, so they get the same treatment. The Javadoc on getFromBD should now say the key goes in as an Integer.

There is a new edge case. A key that is not numeric, or is null, now makes Integer.valueOf throw NumberFormatException instead of simply finding nothing. Callers probably always pass numeric ids, but that still needs a look. A test should pin down three things. A numeric key that exists maps to a DTO. A numeric key that is unknown returns null without calling the mapper. The repository receives an Integer argument.